The achievements repository has no single agreed API. The implementation's method names differ from what callers use: notifier code calls `markAsNotified` and `fetchAchievements`, and screens get the repo through several different providers and modules. Callers and implementation should share one consistent, predictable set of names so the code builds and reads coherently.

Right now `AchievementsRepoImpl` exposes `observeCount`, `observeAllAchievements` and `updateAchievements` next to `getAchievements` and a filtered `observeAchievements`. Callers use yet other names, such as `markAsNotified` for marking shown achievements and `fetchAchievements` for the one-shot read. They also obtain the repo through `AchievementsRepoProvider.provideAchievementsRepo()`, `AchievementsRepoProvider.provide()` or `AchievementsModule.provideRepo()`. I'm settling on one vocabulary: `getAchievements` for the suspend read, `observeAchievements()` next to the filtered `observeAchievements(filter)` as an ordinary Kotlin overload, `observeAchievementCount` for the count flow, and `update(ids)` for writing status back. Everything gets the repo from a single `AchievementsRepoFactory.create()`.

Because these are overrides, the `AchievementsRepo` interface has to declare exactly these signatures, so I need to update it too. `AchievementNotifier`, `AchievementNotificationsImpl`, `AchievementsFragment`, `DiscoveryMenuFragment` and `SdkNotificationAgent` move to the new names. Other users of the old names still need a look. The method bodies stay as they are. A null `dataSource` still yields an empty list, `flowOf(AchievementCount(0, 0))`, an empty flow list, or a no-op update. A test should pin down those fallbacks. It should also check that `update` forwards the ids to `updateStatus`.